A non-numeric "sid" in a notification payload or a shared song link, or a sid naming no known song, should leave the app at home instead of crashing. A notification with such a sid should open nothing. Both arrive from outside the app.

Today the notification handler in initiateApp calls Integer.parseInt on the payload's sid. Its own comment admits a non-numeric value throws NumberFormatException. I wrap the parse and return when it fails, so a bad sid behaves like a missing one. That is simpler than pre-validating the string and matches what parseInt accepts. The deep-link path and SongFragment probably need the same care. I need to check how they read sid, and make sure a fragment given sid 999 attaches with song left null rather than failing.

In StartPathsTest I extend the cases. The deep-link loop gains "?sid=abc" and must land home. The notification test feeds {"sid":"abc"} to ba.a, and the existing assertNull on the next started activity covers it. A SongFragment built with sid 999 is committed with commitNow and must keep song null. Separately, ShareLinkCallback reads task.b() even for a failed task and may call f() on a detached fragment, and SharingTest covers that.